CompanyAttributeDialog is hard to read. Local variables have vague names like obj, tableConfig and tbl. The close confirmation call carries casts to Component and Object that do nothing, and they keep an import alive that is used nowhere else. I want the dialog tidied so the names say what each thing holds and the redundant casts are gone. Behaviour must not change: the same message fields, the same action type, the same table rows and cell values, and the same confirmation prompt. The same cleanup is going on in neighbouring UI classes, and this dialog should match them.

Today submit() builds a SystemInfoMessage in a local called obj. It sets the company id and the selected attribute index, then picks an old-name value in one of four ways. For "Hotel/Restaurant Closing" it uses the combo's toString. For "Sale Return Circle" it uses String.valueOf of the DataManager mapping. For most other attributes it casts the combo item to String. For "Sale Qty Adjust Factor" and "Buddy Sales" it takes the label text, sending a single space when the text is blank. Finally it sets "UPDATE_ATTRI_INFO", sends the message and disables submit. The row builder uses a local named tableConfig for each AttributeEntry, and getValueAt uses tbl. None of these names matches what the object actually is.

The problem is only one of clarity. obj hides the fact that this is the outgoing message, and tableConfig suggests configuration when it is really one row entry. I will rename them to message and entry. Each is a method-local, so the rename touches nothing outside its method. I checked that submit() has no other local called message and that the row loop has no other entry, so nothing gets shadowed.

In confirmClose the call to DialogUtil.showConfirmDialog casts the main frame to Component and the prompt string to Object. Both are widening casts, so dropping them should leave the same overload chosen. That still needs a check against DialogUtil's signatures, in case an overload taking a String exists that the cast was there to avoid. If the main frame is typed as some interface rather than a Component, the cast is actually needed, so I will look at the return type of AppContext.getMainFrame before removing it. If both casts go, java.awt.Component has no remaining use in this file and the import can go too. I could leave the casts for safety, but the neighbouring DemoOrderDialog is getting the same treatment, so the files stay consistent.

Some things I am deliberately leaving alone, because this task is a pure rename. The hard-coded 28-row loop stays. So does row 0 showing "null" when its value is missing, and so does the fact that rows are appended without clearing. The string comparisons against display text stay, and so does the untrimmed label value. Changing any of these would alter behaviour, and the existing comments already document them.

Other files in this cleanup, including CompanyDueReport, DemoOrderDialog and FinancialYearMenuListener, are being renamed in the same spirit. Their edits are independent of this dialog, so nothing here has to change in step with them beyond keeping the same naming style.

For tests, the valuable check is that behaviour is unchanged. For each attribute branch, a captured SystemInfoMessage should have the same old name, attribute index, company id and action type as before, including a blank label producing a single space and a missing return-circle mapping producing "null". getValueAt should still return row + 1 for column 0, the name and value for columns 1 and 2, and an empty string otherwise. The confirmation should still dispose only on YES_OPTION. Compiling cleanly after the import goes does not by itself confirm the overload resolution.